The start-drive dialog is hard to read and maintain. Its code is full of bare integers: a window flag of 2, toast durations of 0 and 1, visibility values of 4, and a key code of 4. It also uses meaningless names such as oData and v1_1. A comment has to explain that 4 means invisible, and a reader has to look up the rest. I want the dialog to state its intent directly through Android's named constants and descriptive local names, matching the other dialogs being tidied the same way. Its behaviour must not change at all.

Right now StartDriveDialog works, but it talks in raw numbers. In onCreate it builds a WindowManager.LayoutParams called v1_1, sets flags to 2 and dimAmount to 0.50f, and applies it to the window. The click handler then checks preconditions. It looks at whether showSteps and showTraffic are set, whether the destination is empty, and whether the sensor is active. Each failure shows a Toast with a duration of 0 or 1. On success it sends handler message 45, 38 or 39 and calls setVisibility(4) on the five main menu panels. onKeyDown dismisses the dialog on keyCode 4. The constructor parameter is named oData, even though it is stored in navigationData.

The trouble is readability, not behaviour. A maintainer reading setVisibility(4) needs the comment to know it means View.INVISIBLE. The same reader needs outside knowledge to see that flag 2 is dim-behind, that 0 and 1 are the short and long toast lengths, and that key code 4 is Back. Any mistake in editing these, such as typing 8 for gone, would go unnoticed. The sibling dialogs, MarkerClickDialog and SearchDialog, are getting the same cleanup, so this file should match them.

I'll replace each literal with the framework constant that has the same value. Flag 2 becomes FLAG_DIM_BEHIND, 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, 4 in setVisibility becomes View.INVISIBLE, and case 4 becomes KeyEvent.KEYCODE_BACK. These are compile-time constants with the values already used, so the compiled behaviour is identical. I'll rename oData to navigationData, which means the assignment needs this. to disambiguate, and rename v1_1 to params. The comment about 4 being View.INVISIBLE becomes redundant, so I'll trim it to say only that the panels are hidden while navigating.

I'm deliberately not touching the handler message codes 45, 38 and 39. Replacing them with names would mean defining constants shared with the code that receives the messages in MainActivity. That is a larger, cross-file decision, and the existing comment on 45 already explains it. I'm also leaving the five repeated setVisibility calls and the duplicated precondition checks alone. Pulling them into a helper would be tempting, but it would widen a purely cosmetic change into a structural one that is harder to review. The early break on failed checks, which keeps the dialog open, stays exactly as it is.

There are a few things to be careful about. Setting flags with a plain assignment still overwrites any other flags, and I'm keeping that behaviour rather than switching to a bitwise OR. The onKeyDown switch only handles Back and must keep its existing fall-out path. The View import is already there because the class implements View.OnClickListener, and KeyEvent and Toast are already in use, so no new imports should be needed. I'll still confirm WindowManager is imported for the nested constant.

A test can't really observe names, but it can pin down behaviour. On a bound service with an empty destination, tapping start should show the long destination toast and leave the dialog showing. On the success path, all five panels should end up INVISIBLE and a message with what 45 should be sent. Pressing Back should dismiss the dialog. The window attributes should carry the dim-behind flag with a dimAmount of 0.5.